The free-task status change calls the fact-event view model's changeTaskStatus with parameter names that read wrongly: the null task id is labelled as an apartments result, the "can edit containers" flag as "legacy", and the container list as "fact". The names also differ from the other callers. The call should use the same clear names as the task-details and route-end callers, with identical behaviour.

ChangeStatusAction passes the status, a null id, the task type id (force-unwrapped from taskTypeState), the event location, a hard-coded true, the QR flag, the current containers, auth, the cleared status, the landfill, garbage source, scanned BLE tags and zone id, plus an empty callback. The values are right, but names like apartmentsResult, legacy, fact and callback hide what each one means. The task-details caller used yet another set of names for the same function. changeTaskStatus now takes one agreed set of names: newStatus, taskId, taskTypeId, location, canEditContainers, needScanQR, containers, authInfo, landfillId, garbageSourceId, zoneId and onComplete. So I rename the named arguments here and change no values.

Renaming alone is the least risky option. Moving to positional arguments is possible but would make swaps between the nullable ids easy to miss. The `!!` on taskTypeState and the empty onComplete stay as they are, because this work is about naming. Other callers need renames too: the task-details changeTaskStatus helper needs the same ones, and saveRouteFieldsStatus in RouteEndScreen needs its own (routeId, eventType, authInfo). A test should check that a free task still sends a null taskId, canEditContainers true, and the chosen landfill, garbage source and zone ids.